Nested chain validations through the same CertificateValidator instance break cycle detection and shared state. When the path validator calls back into this module during an outer validation, the inner call clears the dependency stack and replaces the cert info store. The enclosing validation then loses its loop-detection entries and continues with the wrong store. Validations nested this way should keep the enclosing state intact, and the outer call should get its own store back afterwards. Separately, a supplemental OCSP response that decodes but carries no basic response should be skipped with a warning, not cause a failure.

The validate method hands `this` to the path validator's validateChain, so a validation can call back into the same instance. At the setup point, the method always runs dependencyStack.clear(). It then sets certInfoStore to null and calls setupCertInfoStore. On a nested call this removes the outer validation's entries from the stack, so a cycle that spans the outer and inner calls is never detected. It also leaves the outer validation using the store built for the inner call.

I will track how many chain validations are in flight with a counter. It goes up right before validateChain and down in a finally block. The stack is cleared only when the counter is zero. In the same finally block I put back the certInfoStore that was current before the call, so the outer validation resumes with its own store even if the inner one throws. An alternative is to save and restore the whole stack around each call. The counter is simpler, and it keeps the inner call aware of the outer entries, which is the point of the stack. The counter is a plain int with no synchronization, so concurrent use of one instance still needs a look. The existing comment about clearing also has to be reworded to match the new rule.

For supplemental OCSP responses, getResponse() on a decoded response can probably return null. The code then casts it and calls getSingleResponses() on null. I will log a warning with the array index and continue to the next entry. Tests should cover three cases. A nested validation that hits a cycle through the outer chain must be detected. After a nested call, the outer call must use its original store, including when the inner call throws. A null basic response must be skipped without an exception.